The app's base language is Polish, so anyone whose device language is not Polish, or who picks "System" on such a device, sees Polish labels. English should be the base language that every unsupported locale falls back to. Polish and German should stay selectable in Settings, and "System" should follow the device. The UI tests for the Settings and Maps screens should check the English strings. They should also check switching to German and back to System without changing the JVM-wide default locale, which can leak into other tests.

Today the settings test assumes Polish is what the screen shows when nothing else is chosen. It waits for "DOMYŚLNY · AKTYWNY", clicks "TRENING", steps rows labelled "Alert z odległości" or "Korytarz trasy", and looks for "USUŃ PROFIL" and "Ciemny". The language check at the end clicks "English", calls Locale.setDefault(Locale.GERMAN), then picks "System" and expects "Einstellungen". Once English becomes the base string set, every one of those lookups fails, because the tree now holds "DEFAULT · ACTIVE", "TRAINING", "Alert distance", "DELETE PROFILE", "Dark" and so on.

The real need is the base-language switch itself. The tests pin the user-visible result, so I rewrite each Polish label to its English counterpart and keep the flow identical. That means the same preset, the same stepper directions and counts, the same expected values ("600 m", "400 m", "3", "50", "10 km", "15 min", and "off" after six presses), and the same assertions on the stored Profile and settings. The "pending" status next to the "Kawa u Ani" submission replaces "czeka". Some strings are data, not UI: "Kawa u Ani", the Karoo profile names "Szosa" and "Gravel", and "Pub". Those stay as they are. "PODGLĄD PÓL (TEST)" also stays; it is probably a debug-only entry that is not localized, but I should confirm that before relying on it.

For the language section I do not want to mutate the JVM default locale any more. Setting it to German was the only way to prove that "System" follows the device, but it is global state. It can bleed into later tests in the same process unless it is restored, and the test never restores it. Instead I go the other way: click "Deutsch", wait for "Einstellungen", reopen the tab, click "System", and expect "Settings". That relies on the test environment's device locale resolving to English. That is probably Robolectric's default, or at least an unsupported locale that now falls back to English. Either way it proves "System" clears the explicit choice and lands on the base language. The assertion that the stored language code is the empty string stays. The java.util.Locale import then goes unused and is dropped.

In the click handler, the locale on Texts gets assigned directly instead of through a setter call. The ordering comment still holds: Texts moves to the new locale before onLanguageChanged runs, so the callback sees the right strings. Anything else that called the old setter has to follow the same way, and the default value on Texts has to become English. I still need to look at where Lang.resolve maps the empty code and unknown tags, so that "System" on an unsupported device gives English and not Polish.

The maps test needs the same translation: "Map index missing", "you're here", "AVAILABLE", " places · ", "DOWNLOAD"/"DOWNLOADED", "UPDATE ALL", the "Delete region?" dialog, and the "Error: " prefix. The English labels may lay out differently from the Polish ones. So I give that test a taller screen through Robolectric qualifiers, keeping every node it needs composed without scrolling.

What the tests must pin down: English is what shows with no explicit choice. Each settings row still writes the intended value into the edited profile or the app settings. Deleting a profile works only for the non-active, non-default one. Choosing German switches the visible text right away, and going back to "System" both clears the stored language and returns the UI to English.